The network callback type used by view models and by RequestFactory is named RequestManagerFailKT. That name is cryptic and says little about its purpose. Call sites should use a clearer, descriptive callback name, so the request code reads plainly and new callers find the right type.

Today ToolRememberXiaoMiViewModel.requestDictionaryHome passes a RequestManagerFailKT built from a success lambda into RequestFactory.dictionaryHome. RequestFactory's wrap turns that callback into a ResultCallback by forwarding onSuccess and onFailure. SMSVerificationViewModel does the same for sendVerificationCode and bindPhone. Nothing is broken in behaviour. The type's name just hides what it is, a success/failure callback for API calls. I'm renaming it to ApiCallback in the mvvm network package, next to ApiError and ResultCallback.

This is a pure rename. The constructor shape, the onSuccess/onFailure members and the lambdas at each call site stay as they are. Only the imports and the type references change. Probably the class declaration itself moves too, so every other reference across the project still needs a search, or the build breaks. A compile is the real check here. Any existing test should only need to confirm that success and failure still route through wrap unchanged, for example that a null entity in dictionaryHome still leaves listResult untouched.